The viewer draws the rotated page image through a cast of getGraphics() to Graphics2D, and Graphics2D is imported only to make that cast. Part of a wider cleanup of needless casts and unused imports, this should be tidied so the code reads cleanly and compiles without such warnings.

Today, in the rotation branch of Viewer, the page image is drawn into the BufferedImage bi by calling bi.getGraphics() and casting the result to Graphics2D. That is the only reason java.awt.Graphics2D is imported here. BufferedImage already offers createGraphics(), which returns a Graphics2D directly. Using it drops the cast and lets me remove the import. Drawing goes through the same drawImage(image, at, null) call with the same AffineTransform, so the rendered output does not change. The other Viewer gets the same treatment with biRotated.createGraphics(), and the companion files drop their redundant casts too.

Neither getGraphics() nor createGraphics() is followed by dispose() here. I am leaving that alone to keep this a pure cleanup. A test only needs to check that rotated rendering still yields the same image and that the class compiles without the import.